The floating chart service configures its chart through calls with unclear names: the label spacing helper's single-letter methods m and h, and the view's setController. These read poorly next to the clearer names now used elsewhere. The service should use the readable names for the same behaviour.

Today FloatingChartService sets up its compact intraday chart by giving the line price chart and the open price line a 1dp width. It then calls getLsc().m and getLsc().h, each with 2dp, and hands the new ChartController to the view through setController. The single-letter names say nothing about what they set. From the paired use in TinyIntradayChartImageLoader, which passes the same value to both, they probably mean an offset and a left padding. The same renaming of chart and symbol-source APIs is happening across other classes, so this caller has to move to the new names or it stops compiling.

I am switching to setOffset, setLeftPadding and attachController with the same arguments and the same order. I am not adding a wrapper or alias. The values, the listener setup, setAnimated(false), the intraday range and the immediate loadChartData stay as they are. A test should confirm that the floating chart still draws with 2dp label spacing and loads its first data at once.